The consecutive-failure counter in the statistics HTTP sender is a plain int. OkHttp callbacks on different threads update it, read it and reset it. Increments can get lost and resets can be missed, so the count that decides whether the send loop keeps restarting itself after failures is unreliable. The loop can stop too early, or keep hammering a failing endpoint past the intended limit. The counter should stay accurate under concurrent request callbacks, so the failure cutoff behaves as documented.

Today `curContinueFailureCount` is a mutable `int` field. It is incremented in the `onFailure` path and in the non-successful `onResponse` branch, and set to zero on a successful response. The send loop's `onFail` handler reads it against `MAX_CONTINUE_FAILURE_TIIMES` to decide whether to call `trySendContent()` again. Several calls can be in flight at once, since `maxCall` limits concurrency and is not one. So these callbacks probably run on OkHttp dispatcher threads in parallel. `++` on a plain int is a read-modify-write with no atomicity and no visibility guarantee, so concurrent failures can collapse into one increment and a reset may not be seen by the reader.

I'll make the field a final `AtomicInteger`. Writes become `incrementAndGet()` and `set(0)`, and the check uses `get()`. I'm not choosing `volatile`: that fixes visibility but not the lost increments. I'm also not choosing `synchronized` blocks, which would add locking around every callback for a single counter. The semantics stay the same: every failed attempt counts, retries included, and a success resets it. The comment beside the increment already describes this, so it needs no edit. A check-then-act race remains between `get()` and `trySendContent()`. That is acceptable, because the threshold is a soft stop, not an exact bound.

No other call sites should need changes beyond the four uses here, though I'll grep to confirm nothing else touches the field. A test should fire many concurrent failing responses and assert the counter equals the number of failures. It should also check that a single success returns it to zero, and that the loop stops restarting from `onFail` once the count reaches the limit.